The import of CommandTypes from ui.constants sits at the end of the import block in this fragment and in many others, out of alphabetical order. This breaks the project's sorted-import convention and leaves noise for later optimise-imports passes. Every file should have it in its sorted position.

In this delay-settings fragment, CommandTypes from ui.constants is imported last in the block, after the util imports. That is out of order, probably because it was appended whenever the constant was moved into ui.constants. By alphabetical package order it belongs right after ui.base.BaseFragment and before ui.customui.MinutesUi. The same misplaced line shows up across many fragments, view models and repositories. So I am fixing it the same way everywhere rather than only here, and doing it by hand instead of a blanket IDE reformat that could touch unrelated lines.

Nothing changes in behaviour. The import stays, only its position changes, and Java import order has no runtime effect. There is nothing to unit-test. A clean compile is enough to confirm that no import was dropped while the line was moved. The other files that still need the same fix are worth a look too.